Three behaviours in the doctor app have no test coverage, so a regression in any of them would go unnoticed. A related medical record in the upload-history grid should show the date from its op_time, with the year on one line and the month and day below it. Opening the image materials screen before the server has returned them should show the "no images" placeholder, not a blank or broken screen. Pulling up the appointment list when the next page comes back empty should end the loading state and leave the existing rows in place, without switching to the "no appointments" view.

The existing test class already drives these screens. One test waits until the related-record grid in the upload medical history screen holds exactly one item. Another opens DICOM materials through the browser. A third pulls up the appointment list and waits for it to grow to 12. None of them checks how a record's date is displayed, what the image manager shows while its data is still in flight, or what happens when a pull-up returns nothing new. Those are the gaps I want to close. I am adding tests only, using the helpers the class already relies on: Host.idleUntil, Host.texts, Host.startNext and the fake backend.

For the record date, I extend the existing grid test instead of writing a new one, because it already brings the grid to a single shown item. I take the RelateRecordInfo from the adapter and first assert that its op_time looks like "yyyy-MM-dd ...". If the backend fixture ever changes shape, that assertion fails with the raw value as its message, not with an unclear substring error. I then build the row view through getView and compare item_relate_record_date_tv against the first four characters, a newline, and characters 5 to 10. That fixes both the split (year over month-day) and the separator.

For the image materials, the hard part is catching the screen before the response arrives. I hold the backend's monitor with synchronized (backend). The fake server probably synchronizes on itself when it answers requests, so the materials call cannot finish while I hold the lock. That needs a look in the backend class, or the test proves nothing. Inside the lock I build LoggingIllnessUI with an AppointBrief whose appointment_extends has scheduing_type 2, click the material manager entry, and take the next started activity. I assert it is an ImageMedicalManageUI, that its texts include image_medical_manage_no_medical, and that the no-DCM layout is shown. Doing all the checks inside the lock matters. Once I release it, the data may arrive and the screen would change.

For the empty pull-up page, I seed 11 appointments. The existing test expects a pull-up to reach 12, and this one waits for 10 on the first load, so the page size is probably 10. After the first page loads, I set user_id to 0 on one appointment. The server now holds only 10 for this user, so the next page is empty. That gives a real empty page instead of a mocked one. I then use the same touch sequence as the existing pull-up test.

The assertions are ordered on purpose. First the pull_loading text must appear, which proves the pull-up actually fired. Then it must disappear within the timeout, so the loader does not spin forever on an empty result. Finally the list must still be shown with 10 rows, and fragment_appoint_no_appoint_rl, looked up in the fragment tagged "1", must not be shown. An implementation that treats "empty page" as "empty list" would fail exactly there.

One edge case: if the page size is not 10, the first wait fails loudly rather than passing by accident. Nothing outside this test class needs to change for these tests, unless the backend lock turns out not to block responses.